The high-score database adapter has a misspelled helper, courserToList. The high-score screen that reads from it uses similarly sloppy local names: DatabaseRecods, and a "comment" variable that actually holds a score record. These make the code harder to read and search. The names should be corrected without changing behaviour.

DbAdapter.fetchAllRecords queries the high-scores table, ordered by score descending, and hands the cursor to courserToList. That helper moves to the first row and walks until isAfterLast, building an ArrayList of OneRecord. "Courser" is simply a misspelling of cursor. I am renaming it to cursorToList and updating the one call site in fetchAllRecords. The method has package visibility, so other classes in the same package could call it. I need to search the project for any remaining uses before renaming, rather than keep an alias with the old spelling.

In Highscoreactivity, DatabaseRecods becomes databaseRecords, which fixes the typo and the Java casing. The per-row copy variable "comment" becomes "record". The copy loop, the empty-table case and the adapter setup stay exactly as they are. No test should need new assertions, only a compile check. It is worth confirming that the high-score list still fills in the same descending order.